Every scene-appliance activity (microwave oven, VRV, water heater, range hood, infrared and others) repeats the same block that sets up the execution-time fragment. Any fix to that setup has to be made in a dozen places. Each activity should get this behaviour from its shared base class instead of carrying its own copy.

Right now setupExecTimeFragment in this activity, and the init/setup methods in its siblings, all do the same thing. Each looks up an EleExecTimeFragment by R.id.layout_exec_time. If one exists, for example after recreation, it calls setExecTimes with sceneItem.getExecTimes() and returns. Otherwise it creates a new fragment, seeds it the same way and adds it to that container. Only formatting and a stray comment differ between the copies. Every one of these activities already extends BaseAssEleActivity, so I'll move the logic into a base-class helper that returns the fragment. Each activity then assigns the result to its own execTimeFragment field, which keeps the existing field references working.

The helper should preserve both the reuse path and the requirement that sceneItem is already set, so I need to check that the base class has access to sceneItem. The other files that aren't covered here probably need the same swap. A test should confirm two things: no duplicate fragment is added after recreation, and exec times are applied on both paths.